The navigation graph for self-assigned workouts no longer matches the screens it hosts. It still points at an older routes object, and it calls the list, template, exercise-detail and history screens with parameter names and a calling shape they probably no longer accept. The graph has to line up with the current route definitions and screen entry points. That way the self-assigned flow builds and works end to end again: start on the workout list, pick a template and report its id to the caller, view and edit exercises, and close the activity.

Right now the NavHost takes its start destination and all four composable routes from SeeWorkoutRoutes2. It also calls each screen function directly with the arguments it was written for. The template screen gets onTemplateSelected and onDismiss. The exercise-edit route gets onTemplateSelected. ExerciseEditContent gets no flags. The route definitions have moved to SelfAssignedWorkoutRoutes, and the screen entry points have changed too. They now take onSaveWorkout and onClose, and they probably return a composable that expects the NavBackStackEntry instead of rendering immediately. So each call needs the renamed arguments and then has to be invoked with `it`, the back stack entry that composable hands to its content.

I am keeping the wiring the same and only adapting it. I am not reshaping the screens back to their old signatures, because the rest of the workout UI is being rebuilt around the new entry points. The template route still wraps the success callback in a lambda that forwards the template id. The exercise-detail route still passes onActionAssinedWorkoutSuccess through unchanged. Every screen still closes through closeActivity. ExerciseEditContent now takes a flags argument. I pass 0, which presumably means no special behaviour, but I still need to check what the other values mean before relying on that.

The risky part is callback semantics. The old onTemplateSelected is now onSaveWorkout, and I need to confirm it still carries the template id, not some other identifier. A test should open the graph at the list route, navigate to the template route, trigger the save action, and assert that the caller receives the expected id. It should also check that closing any of the routes calls closeActivity.